The quote-number formatting interface in app.format2 has a vague, numbered name, NumberFormatter2. It says nothing about what it formats and is easy to mix up with other number helpers. Give it a descriptive name that makes clear it formats market quote numbers. Every implementer and caller should keep working with no change in behaviour.

NumberFormatter2 is the interface behind NumberFormats.formatter and getFormatter(), and its doc comment calls it the quote-number formatter. The "2" suffix gives no meaning. I'm renaming the interface to QuoteNumberFormatter and moving it to a matching file. A typealias or a deprecated subinterface kept under the old name would only leave two names around. This is a pure rename, so formatting logic, the per-language caching in getFormatter, and the null possibility of reading formatter directly all stay as they are.

Every reference has to move together, or the build breaks. The static field and getter in NumberFormats, its local variables, and PercentFormats all need the new type. Here in CalendarDataViewHolder that means the import and the two locals, sharedFormatter and formatter. ArabicNumberFormatter and the Kotlin classes that implement the interface also need updating: ApiHelper, ExceptionHandler, NumberHelper, CommonUtils and NewsHelper. Afterwards I still need to search for any remaining NumberFormatter2 text, including reflective or string references. No behaviour test is needed beyond a clean compile and the existing formatting tests passing unchanged.